When I schedule a photo, video, voice message or file for a later time, my own copy of it appears in the chat stamped with the moment I tapped send, not the time I chose. A scheduled text is not the problem. The misdated media sits among messages that really were sent now, and it stays misplaced and wrongly timed until something else corrects it. A scheduled media message should show in my chat at its scheduled time from the start, like any other scheduled message, so the conversation reads in the order things will actually be delivered.

Today `sendMedia` and `sendFile` both receive a `scheduleTime` and pass it on to `sendPlain`, so the outgoing message itself carries the schedule. First, though, they call `storeOutgoing` to create the local media row and my own message row that the chat shows while the upload runs. `storeOutgoing` never receives the schedule. It builds the `Message2` with `now` from `TimeUtil.now()` as its time, and that local row is the one the user sees, so it is stamped with the send moment.

The fix is to give `storeOutgoing` the schedule time and use it for the row's time when it is positive, keeping `now` otherwise. I add it as a parameter before `kind`, which keeps `resumed` trailing with its default, and I update both callers. I considered rewriting the row's time later, when the ack or the scheduled send goes out. That would mean a second write and a window in which the row sits at the wrong time. Setting it once at insert is simpler. `sendPlain` already receives `row.timestamp` as the message's timestamp, so the value I store also travels with the message.

That last point needs care. The doc comment says the row's id and time go with the message as its access hash and timestamp, and that the ack and the receipts find the row by them. If the row's time becomes the schedule time, the timestamp sent is the schedule time too. That is probably right for a scheduled message, since the server should hold it for that moment, but it means the ack and receipt matching must look for the scheduled timestamp and not the send moment. I need to check how the text path of a scheduled message sets its timestamp, so media and text agree, and check that the matching code compares the stored value rather than a fresh clock reading.

There are edge cases. A `scheduleTime` of zero or below means "send now" and keeps `now`. The resumed path returns early with a fresh `Message2` whose timestamp is `now`. That path creates no new row, and a resumed upload's original row already carries whatever time it was stored with, so I leave it as it is. A schedule time in the past is still positive and would be used as given. Whether the scheduling UI can ever produce one is worth a look. The media row itself, `MediaEntity(now)`, keeps its creation time, which is fine, because that is when the file was registered and not when the message is due.

Elsewhere, `ChatMessage` gains a `setMedia` so a chat item can have its media attached after construction. That is probably used where the scheduled row is displayed before the normal load fills it in. I also need to check that the chat list orders and groups by this timestamp and so puts the row in its future place, and that any "sending" indicator still behaves for a row dated in the future.

Tests should pin down four things. With a positive `scheduleTime`, `sendMedia` and `sendFile` insert a row whose timestamp equals the schedule time. With zero, the timestamp is the current time. The timestamp handed to `sendPlain` equals the stored row's timestamp. And a resumed file upload creates no new message row.